This feed item composable no longer lines up with the shared compose base or the news-list service contract. Its sizing still goes through the `scaledDp`/`scaledSp` helpers, which other feed items have already dropped in favour of `x` and `sp`. It also still implements the service through getter-style overrides (`getItemComposable`, `getType`, `getStableId`, `isLifecycleAware`, `bindViewModel`), which the interface is moving away from. Please bring it in line with the rest of the feed items so the module builds. The padding, sizes and text size it renders should stay the same.

Right now the class implements `INewsListComposableService<JingXuanSmallViewModel>` by overriding `getItemComposable()`, `isLifecycleAware()`, `bindViewModel(model)`, `getStableId()` and `getType()`. The composable body sizes everything with `scaledDp`, and the "更多" label with `12.scaledSp`. That covers the outer vertical padding, the header row padding, the small icons, the LazyRow content padding and spacing, and the bottom divider height. The sibling items are being moved in the same pass: `ServiceItemComposable`, `AiBroadcastComposableV1`, `BannerComposable` and `EndComposable`. They now override `type`, `itemComposable`, `backgroundColor` and `isLifecycleAware` as properties, and they use `x` and `sp` from `cn.com.elrotor.composebase.dimen`. If this file keeps the old names, it no longer matches the contract the others follow.

For the contract, I turn each getter into a property with a custom `get()`. `itemComposable` returns the cached `itemContent` lambda, so the same instance is handed out every time and no new lambda is built per call. `isLifecycleAware` stays false. `type` is still the fully qualified name of `JingXuanSmallViewModel`. That string is the key matching models to composables, so it must not change. In the siblings, `bindModel`, `prepare`, `hasDivider` and `RenderContent` lose their `override` and stay as plain functions, which tells me the binding hook has left the interface. I do the same for `bindViewModel`: I keep it as an empty plain function rather than deleting it, in case anything calls it directly. That still needs a look.

The id getter maps to `backgroundColor: Color`, as `BannerComposable` and `EndComposable` do. I'm less sure of this spot. The private `color` field here is a `Long` built from `Color.White.value`, and the KDoc above it still talks about a stable id. The property now promises a `Color`. I need to check that what this property returns type-checks against the interface and means what callers of `backgroundColor` expect.

For the dimensions I swap `scaledDp` for `x` and `scaledSp` for `sp` at every call site, and I change the imports to match. I could have kept `scaledDp` around as a wrapper, but the other items use `x` and `sp` directly. `ServiceItemComposable` already imported both and only drops its leftover `scaledSp`. Keeping two spellings for one scaling would just invite drift. The numbers stay exactly as they are: 10, 13, 3, 7, 4 and 12. The goal is identical rendering, so I'm only checking that `x` and `sp` scale the same way the old helpers did, with no new density or font-level factor. `fontSizeSp` stays imported because it isn't part of this rename.

Some things remain untouched: the auto-scroll logic that asks for `Int.MAX_VALUE` items, the `ListScrollStatus` handling and the colours. The surrounding modules still need a check. Whatever collects these services, probably through `@AutoService` and `type`, has to read the new properties. Any other file still importing `scaledDp` or `scaledSp` will break the same way this one does.

For testing, I want a check that `type` equals `JingXuanSmallViewModel::class.java.name` and that `isLifecycleAware` is false. I also want `itemComposable` to return the same lambda instance on repeated reads. A compose UI test, or a screenshot comparison if the project has one, should confirm the header padding, icon sizes, divider height and "更多" text size match what the item rendered before the rename.